Command handlers such as OpenLinkCommand guard their required proto extension with a call to `ahby.bn`. That name says nothing about what the guard does. The check should read as a standard argument precondition, so anyone reading a handler can see at once that a missing extension is rejected as a bad argument.

In OpenLinkCommand, `prepare` registers `ShareMessage.shareMessageExtension` on the command. It then checks `command.extensions.hasExtension(number)` through `ahby.bn` before it reads the extension value. The intent is plainly an argument check, but the helper's name is unclear. I should confirm it behaves like Guava's `checkArgument`, throwing IllegalArgumentException when the condition is false. If it does, swapping it changes only readability, not behaviour. Guava's Preconditions is the obvious replacement. A local wrapper with a better name would just add another layer.

The same guard appears in many sibling handlers: DelegatingCommandResolver, LogInteractionCommand, ShareVideoCommand, the queue resolvers, CommandHandler6 and MusicRendererUtils. I'll make the same swap in each of them and add the Preconditions import. The one-argument form takes no message, so the exception text stays empty. A test should assert that `prepare` throws IllegalArgumentException when the extension is absent, and goes on to read the value when it is present.